The header interceptor casts `preferences.getValue()` to `PreferenceStore` before every `readSecure` call, across all five headers. The same redundant casts clutter other classes, such as `(String)` on list reads and `(ExecutionViewModel)` on view-model getters. We want these casts gone so the code reads cleanly and relies on the declared types. Headers, keys and the text sent for missing values must not change.

Right now each of the five header values comes from casting `preferences.getValue()` to `PreferenceStore` and then calling `readSecure(key, true)`. The result goes through `String.valueOf`, so a missing value is sent as the text "null", and the header is added. The cast is only noise if `preferences` is declared as a lazy holder typed to `PreferenceStore`, and I still need to check that declaration. If it turns out to be raw or typed as `Object`, dropping the cast won't compile, and the fix would have to be on the field's generic type instead.

Removing the cast doesn't change behaviour. The same keys are read, the same header names are added, and `String.valueOf` still turns null into "null", as the comment already says. I'm doing the same cleanup elsewhere: the upload interceptor's `lazyService`, the checklist fragment's `viewModel`, and the `(String)` casts on `keys.get` in `KeyPath`. All of these depend on their fields being properly generic. A test should check that all five headers still carry their stored values, and still carry "null" before login.